The font name "KEN_PIXEL" is typed as a bare string literal in every UI screen that builds label and button styles: the objectives menu, info menu, notification window, equipment and crafting tables, and the world select and create menus. A typo anywhere fails silently at runtime, and renaming the font means hunting through every screen. All those call sites should refer to the font through one shared, compiler-checked name.

In createTabObjectives, MenuObjectives builds its objective button style and its title and content label styles by passing the literal "KEN_PIXEL" to Styles.createTextButtonStyle and Styles.createLabelStyle. The same literal appears in MenuInfo, ObjectiveNotificationWindow, EquipmentTable, CraftingTable, MenuSelect and MenuCreateWorld. The last two also pass it to BaseScreen.getFont. Nothing ties these copies together, so a misspelled name is only caught when the font lookup runs.

I'll put a public static constant KEN_PIXEL on Assets and reference Assets.KEN_PIXEL everywhere. Assets already owns font loading, so it is the natural home, and this class already uses Assets for its parameter type. An enum would also work, but it would force changes to the signatures of createLabelStyle, createTextButtonStyle and getFont. A string constant keeps those signatures as they are. The value must stay "KEN_PIXEL" so font lookups resolve exactly as before. MenuSelect and MenuCreateWorld need a new import for Assets. Sizes such as 37 and 44 stay unchanged. A check worth keeping is that Assets.KEN_PIXEL still equals the key the font loader registers.